The Firebase messaging manager is awkward to use and read. `getInstallationId()` is declared as possibly returning null, so callers write null handling that never matters. It should promise a real ID, or fail through an exception or timeout. Network callback registration in the constructor should also read clearly, and the messaging instance should be easy to reach inside the class.

Today `getInstallationId()` returns `String?`. It wraps `FirebaseInstallations.getInstance().id` in `suspendCancellableCoroutine`, bounded by `withTimeout(networkTimeoutMs)`, which is eight seconds. The listener probably resumes with the task result on success and with an exception on failure, so a null never reaches callers. I still need to read the rest of the listener to confirm that. If any branch resumes with null, the narrower type will not compile. Kotlin lets an override narrow its return type, so the interface can keep `String?` for now. Callers that go through the concrete class get the non-null type.

In `init`, the call `registerDefaultNetworkCallbackSafely(connectivityManager(context), this)` reads inside out. I want it as a chain on `context`, which needs extension forms of `connectivityManager()` and `registerDefaultNetworkCallbackSafely`. I have to check that those extensions exist with matching signatures. I will also add a `FirebaseMessaging` property with a getter and no stored field, so building the manager touches nothing in Firebase until first use. A test should check that `getInstallationId()` returns the ID on success and throws on failure or on timeout.